In the test host, the one-line doc for `startFace` ("Creates the face's service and engine, gives it a surface and makes it visible.") sits stranded above another method's doc comment. So `startFace` shows up undocumented, and the other method appears to carry two docs. The description should document `startFace` again.

Right now two doc comments are stacked back to back. The first describes `startFace`. The second describes the face's settings screen, the activity the face picker finds through the wearableConfigurationAction meta-data. Javadoc only attaches the comment directly before a declaration. That makes the first block dangling, and `startFace` itself has no comment. My guess is the settings-screen method was inserted between the comment and the method it belonged to.

I could just delete the stray line. But `startFace` is a main entry point for the tests and deserves its summary, so I'll move the line to sit directly above `startFace`. The settings-screen method keeps its own comment unchanged. Nothing about behaviour changes, so no test can pin this down. At most a doc build or lint would stop flagging a dangling comment.

While tidying, I'm also pulling the repeated watch-face service query in `WatchFaceServicesTest` into one shared helper. Both tests then list faces the same way.